The agent commission report gets flat per-unit commissions wrong. When a commission slab has no percentage and only an amount per piece, the printed commission comes out as the line's total value times that amount. It should be the quantity sold times that amount. For example, 10 pieces at 100 each with 3 per piece shows about 3000 instead of 30. Agents are paid from this report, so the figure must be right. It is also labelled "/Pcs", which makes the wrong number look reasonable.

In the commission branch of SalePrintReport, each invoice line's item is matched to a commission RateEntry by group id. If the entry has a percentage, the amount is the total amount times the percentage over 100, which is correct. Otherwise the code multiplies invoiceLine.getTotalAmount() by getAmountPerUnit(), formats the result, stores it as the grand total, and writes the description as getAmountPerUnit() + "/Pcs". The description promises a per-piece charge, but the arithmetic uses the line's value. That is the bug. The percentage branch uses the total amount and is easy to copy, so the per-unit branch probably just reused the same base by mistake.

The fix is to use invoiceLine.getQuantity() as the base in the per-unit branch only. The percentage path stays as it is. I'll also correct the comment that says "base × it". Nearby there are two other problems: type 2 merges the caller's original rows instead of the copy, and preparation errors are swallowed, after which partial rows still print. Merging redSales keeps the caller's objects unchanged. Showing "Report could not be prepared" and returning stops a half-built report from printing. A line with no quantity still needs a look, because getQuantity() could be null where the total was not.

The test builds an item that carries a slab in group 3 and a commission entry with only amountPerUnit 3. It uses one line of 10 pieces at 100 and calls printCommissionReport. It asserts that the page contains 30.00 and does not contain 3000.00. That locks in quantity × amount and rejects the old total × amount result.